The fragment's database setup depends on a workaround: it bumps the open counter by hand before calling openDatabase, because db_manager is still null at that point. The counter bookkeeping should be honest, so that opening and closing balance. A cursor that is never closed on one branch should also be closed.

Right now onCreate-style setup increments mOpenCounter manually and then calls openDatabase before db_manager is constructed. The comment admits the point of that increment: openDatabase raises the counter to 2 and skips its open branch, because otherwise it would call a null db_manager. So the counter never gets back to zero through closeDatabase in onDestroy, and the open/close pairing is broken. The straightforward fix is to construct db_manager first and then call openDatabase, taking the counter from 0 to 1 so it actually opens. That drops the fake increment instead of layering more special cases onto the counter. The getReadableDatabase handle used for the version check and the download lookup stays as it is.

Separately, in the appinfo update path the cursor is only dealt with on one side of the condition. The other side leaks it, so I add an else that calls cursor.close(). A test should check that the counter returns to 0 after onDestroy and that the database is closed by then.